The coin flip screen leaks resources each time it loads its flip animation. It opens a raw resource stream for every frame and also parses the animation definition, and none of these are closed afterwards. Both should be released reliably, including when loading fails partway, so repeated flips don't pile up open handles.

When the coin flip fragment builds its animation, it reads frames out of the `animatorDrawables` XML parser. For each frame it opens a raw resource with `openRawResource` and reads it fully through `IOUtils.toByteArray`, then decodes the bitmap. The stream is never closed. The parser is never closed either. Any exception goes into the catch block and gets logged, and that path leaks as well.

I'll wrap the stream read in Kotlin's `use`, so each `InputStream` closes right after its bytes are copied, even if the read throws. For the parser, a `finally` on the existing try/catch calls `animatorDrawables.close()`. That way it runs after a normal parse and after a logged exception, and always before `showFrame` is called. I prefer the `finally` to closing the parser at the end of the try block, because the error path would skip a close placed there.

I should confirm that the parser's type actually exposes `close()`, which XmlResourceParser does. A test would check that the frames still decode and that the flip still starts. If the harness can observe it, it should also show the streams being closed.